In the move/copy folder picker, cancelling the loading dialog, or starting a new folder load while an older one is still running, lets the stale metadata result arrive later and overwrite the list. The user then sees the wrong folder's contents or unwanted updates. Only the latest, uncancelled load should update the list.

Today `retrieveMetadata` shows progress and fires a request, and its `onRetrieveMetadataResult` callback always applies the result. It drops the first entry, which is the folder itself, and clears or appends to the list depending on `clear`. The progress dialog's `onCancel` tries `requestHandle.cancel(true)`. That is best-effort, and a response already in flight can still reach the callback. Two quick navigations can also finish out of order. Either way, an old response can overwrite the current view.

I'll keep an int counter on the fragment. Each `retrieveMetadata` call increments it and captures the value. The callback returns early if its captured value no longer matches. `onCancel` also increments the counter, so a cancelled request's result is ignored too. I prefer this to comparing `requestHandle` identity, because the counter also covers a cancel where no new request replaces the old one. It probably runs on the main thread, so plain int access is fine. A test should show that a result from a superseded or cancelled request leaves the list untouched, while the newest result still applies.